This file still imports the action classes (ActionList, ActionCallback, ActionFactory, AudioSequenceAction, TweenAction) from the old engine.framework.app.core.game.scene.action packages. The action framework has been consolidated into new locations, so these stale imports need to point there for the file to compile alongside the rest of the game code.

Right now the file pulls its action types from engine.framework.app.core.game.scene.action.base and .impl. Across the codebase the action types now live in fixed places. ActionList sits in engine.framework.app.core.game.logic.action.base, and ActionFactory and TweenAction sit in engine.framework.app.core.game.logic.action.impl. ActionCallback is in app.function, and AudioSequenceAction is in ext.framework.app.base.game.util.action.impl. Other files that used different old packages, such as lib.kit, base.framework and framework.shared, are being moved to these same targets. The mismatch here is probably only a package path, not an API difference.

The fix is to change only the import lines, not to add aliases or wrapper classes in the old packages. Keeping shims would just preserve the split. Because the class names stay the same, the body of the file should need no edits. Still, I should check that ActionCallback's contract and ActionFactory's methods match what this code calls. Compiling the module is the real test. Any existing test of the feedback sequence should behave the same afterwards.